When an item is picked in the movements tab, its gallery screen has to show the item's pictures. Today every request for an item's pictures starts a fresh download. The gallery asks for them more than once, so the same pictures get fetched twice. A repeated request for the same item should reuse the download already under way or finished.

Right now `findByFilter` reads the stored picture info through `infoOf(entity, name)` and hands back a new `Result.load` every time it is called. The new gallery screen calls `gallery.onFilterChanged(entity, title)`, which probably requests the pictures, and it also calls `findByFilter` itself so it can pick the item once they arrive. With the current code those two calls start two separate downloads, and the `then` callback may fire on a download the grid never uses.

I'll cache the `Result` per instance in a map keyed by `entity + "/" + name`, using `computeIfAbsent`. The download body moves into a static `download(List)` helper. Keeping the key composite matters, because the same name could exist as two different kinds of entity. One open question: the cache never evicts anything, and a `Result` that failed stays cached. A test should check that two calls with the same entity and name return the same `Result`, and that two different entities with the same name return different ones.